The time comparison helper in CM has confusing names: a capitalised EndTime parameter and locals such as timeone, caltwo, calth and dateObj3. The caller in the party request form stores its result as isNextDay, which suggests the opposite of what it means. Readers misjudge what the check does. Clearer names are wanted, with behaviour unchanged.

Right now getTimeDifference parses both "HH:mm" strings with a US-locale SimpleDateFormat. It puts each result into a Calendar, reads the Date back out, and returns true only when end minus start is greater than zero. Because both values fall on the same base day, equal times give false and so does a pair that crosses midnight, such as "22:00" to "01:00". The names hide all of this. EndTime breaks the lowerCamel convention, and names like caltwo, calth and dateObj3 say nothing about which value is start and which is end. In PartyRequestFragmentBase the result is called isNextDay, yet a true result means "end is after start on the same day".

I'll rename everything to start/end pairs (startDate, startCalendar, startDateTime, and the matching end names) and rename the caller's variable to isEndAfterStart. I'm deliberately not touching the logic or dropping the Calendar round-trip, so behaviour stays identical. Kotlin callers passing arguments by position are unaffected by the parameter rename. Any named-argument use of EndTime elsewhere still needs a check. A test should pin the existing cases: "09:00" to "17:30" gives true, equal times give false, and "22:00" to "01:00" gives false.